The view-state providers in the app refer to the MVP library's base types by short names like i_2, m_2 and a_2. These names tell a reader nothing, and it's unclear how they map to the library's API. They should use the library's real, readable names, so the presenter/view-state wiring can be understood and maintained.

ChangePasswordActivityPresenter$$ViewStateProvider extends m_2. Its getViewState returns a_2<? extends i_2>, built from a new ChangePasswordActivityView$$State on each call. Judging by their packages and roles, m_2 is probably the library's ViewStateProvider base, a_2 its MvpViewState in the viewstate package, and i_2 the MvpView interface. Nothing in the names says so, which is the whole problem. The behaviour is fine. Only the type references need the real names: ViewStateProvider, MvpViewState and MvpView.

I'm renaming the imports and the supertype and leaving the body alone, so a fresh state object is still returned on each call. Adding wrappers or aliases would keep the cryptic names alive, so I'm not doing that. The Java generic bound ? extends stays, as does out in the Kotlin siblings. The same rename has to go through every other provider in help, rewards, settings, feedback, more and ui. The generated $$State classes probably extend a_2 too and still need a look, or the return types won't line up. A compile of the whole module is the real test. A small check could also confirm that two getViewState calls give distinct instances.